The clinical notes screen crashes when the server's response carries no notes payload, so the parsed result or its list comes back empty or missing. The screen should load cleanly in that case, show nothing more, and stop offering to load further pages instead of crashing.

In MyClinicalNoteActivity's response handler, I parse response.mainData into a MyClinicalNote with gson and take mlList straight from mEntity.getList(). Gson returns null for an empty or null JSON string, so mEntity itself can be null and that call throws. Even with a non-null entity, getList() can return null when the field is absent. The later mlList.size() < 10 check then throws too. Before that check, on page zero a fresh adapter is built and set, and on later pages addMlList is called; I still need to check how the adapter handles a null list.

I'll keep it local: make mlList null when mEntity is null, and treat a null mlList like a short page, so setPullLoadEnable(false) still runs and hideProgressDialog is reached. I could default to an empty list instead, but a null check keeps the adapter calls unchanged. A test should feed an empty mainData and also an entity with no list, on first and later pages, and assert there is no crash and pull-to-load is turned off.